In ThunderModel, two bolt loops fetch each element into an untyped Object and then cast it to ThunderBolt. This is noise left over in code that is otherwise typed. I'd like these loops to read elements directly as ThunderBolt so the logic is easier to follow, with behaviour left unchanged.

ThunderModel has two while loops that pull elements out of a bolt list. One walks this.bolts to find the brightest flashing bolt above intensity5, and the other walks localBolts to call stop() on each. Both take the element as Object obj and cast it to ThunderBolt on the next line. If the lists are declared with ThunderBolt as their element type, which is probably true because get() already gives back something castable without warnings, the temporary and the cast add nothing. I would bind the element straight to ThunderBolt bolt. I'd verify the declared types of bolts and localBolts first, because a raw list would stop this from compiling.

The loop structure stays as it is: i2 and index2 are incremented and compared against limit, and the brightness comparison does not change. The same cleanup is being done in CloudSpawner. Behaviour is identical, so any thunder brightness and stop tests should pass untouched.